When a trip is exported as GPX for OpenXplora, the temporary file's output stream is never closed, and the temporary file stays on disk after a successful upload. Both should be cleaned up so repeated exports do not leak file handles or pile up temp files.

FUfinalizaExport3 creates tempGpxFile with File.createTempFile, opens a FileOutputStream on it and writes the GPX through GpxExporter.toGpx(trip, "UTF-8").writeTo(fos), but it never closes the stream. The catch block deletes the temp file when something fails, yet on the success path, where the message handler's case for a completed load dismisses the dialog, releases the wake lock and shows trip_cargado_ok before finish(), nothing removes the file. Each export leaves an open descriptor and an orphaned file behind.

I'll wrap the stream in try-with-resources so it closes whether writeTo succeeds or throws, and the existing catch still handles cleanup. In the success branch I'll delete tempGpxFile before finish() and null the field, guarding for null. The other handler cases, such as case 6, probably need a look for the same cleanup. A test should check that no temp file remains after a successful export.